The pitch seek bar's listener on the text-to-speech screen still uses the old names for the activity's speech engine, so it is out of step with the activity and the rate listener. Moving the slider should set the new pitch and, if speech is playing, restart the current text so the change is heard at once.

Right now onStopTrackingTouch calls activity.tts.setPitch with the mapped progress, and if activity.tts.isSpeaking() it calls activity.speakText(). The activity now holds the engine as textToSpeech and the text field as inputEditText. So the tts reference probably no longer resolves. I'll point the listener at textToSpeech.

For the restart, I could keep calling speakText, which still exists because the play listener uses it. But the rate listener restarts speech by calling textToSpeech.speak directly with inputEditText's current text, queue mode 0 and null params. I'll match that, so both sliders behave the same way. speakText may also do extra work on top of speaking. I'd want to check that before relying on it, but the direct call sidesteps the question.

Queue mode 0 should flush the utterance in progress rather than queue behind it, which gives the restart I want. When nothing is speaking, only the pitch is set, and the next play picks it up. Pitch still goes through progressToValue, and the activity's initial setup now uses the same mapping.

Other listeners also change names, such as rangeSeekBar and inputEditText, and they need to agree with the activity.

A test should pin down two things. While speaking, releasing the bar calls setPitch with the mapped value and then speak with the field's current text in flush mode. While idle, it only sets the pitch.